Calling configureWarnings on an IAS CIE device that has never been loaded fails, because the device has no entry in the inventory yet. Users want to set warning flags on a fresh device, or in an inventory with no ias-cie section at all, and have the needed device entry created so later actions work.

At present configureWarnings checks that the inventory is editable and then works on domElement. That field is lateinit and is only set by load, so on a device that was never loaded it is uninitialized. The first access then throws. addAction has the same dependency, and its comment says load must come first. The fix I want is for configureWarnings to build the missing entry itself. If domElement is not initialized, I take inventory.configurationNode as an Element and look for an existing ias-cie child with ElementIterable. If there is none, I create one and append it. Under ias-cie I then add a device element with id and endpoint attributes taken from application, and assign it to domElement.

I check isInitialized rather than calling load, because load probably expects an entry that already exists. After this, addAction's precondition holds once configureWarnings has run, so its comment should name both load and configureWarnings. Tests should cover three cases: an inventory with no ias-cie node, one that already has ias-cie, and a second call that must not create a duplicate device.